Several test classes each carry their own copy of a helper that walks a view tree to find WheelView pickers, along with other shared steps such as posting a job. Move these steps into the common test base so every test uses one version and copies don't drift.

In this test class, the notification-picker test finds its wheel with a private recursive `wheel(View)`. It walks the decor view and returns the first `com.contrarywind.view.WheelView`, or null if there is none. MembershipTest has a near-identical `wheels(View, List)` that collects every wheel into a list, and EmployerTest carries its own job-posting and location steps. Having these duplicates means each class solves the same problem in its own way.

I'm moving a list-returning `wheels(View)` into AppTest, which this class extends, and deleting the private copy here. The call then becomes `wheels(picker).get(0).setCurrentItem(2)`. Returning every wheel fits both callers: membership needs the hour and minute wheels, and this test needs only the first. If no wheel is found, `get(0)` now throws instead of returning null. The old code would have failed on a null anyway, so the behaviour is close. The test keeps asserting the saved state is 2 and that the text shows "关闭8小时".